The article gallery test reaches into the view tree: it digs out the pager under "innerGalleryHolder" and jumps it to the third page in code. That bypasses touch handling, so real swiping goes untested. The test should swipe through the gallery as a user would, and the test host should be able to swipe a pager sideways.

Right now `Host.scroll` only swipes vertically. It places the finger near the bottom of the visible rect, moves it toward the top in 20 steps, holds still so there is no fling, then lifts. The gallery test gets around this by casting the first child of "innerGalleryHolder" to a `ViewPager` and calling `setCurrentItem(2, false)`. A broken swipe would not fail that test, and the test has to know the holder's internal structure. I want `scroll` to notice when a view only scrolls sideways and swipe horizontally in that case, from near the right edge leftward across 0.9 of the width, with `up` reversing the direction. The test then just calls scroll twice.

Detection needs care because the id points at the holder, not the pager. A helper checks `canScrollHorizontally` in both directions and recurses through single-child ViewGroups. I run it on the found view before the loop that walks up to a visible parent, so a header covering the view doesn't change the answer. A test should pin down that two swipes land on the video page, which the existing "Play video" click and YouTube URL check already cover.